When the support chat is reloaded, the screen briefly renders an empty conversation. The empty list set while resetting state reaches the message rendering path, which wipes the adapter and shows a blank chat before the fresh load arrives. The reset should not be rendered as a real, empty chat.

Right now reloadChat bumps viewModel.requestCounter and then clears the shared state. It sets viewModel.messages, newMessages, sendingState and titleText. The messages LiveData drives renderChat, so assigning a fresh ArrayList makes the observer treat it as a loaded, empty conversation. renderChat maps the models, preloads icons and resets adapter.realMessages, which probably marks the screen as initialized with nothing in it. That can flash an empty chat, or let paging start against no data, before the real response comes in.

I don't want to stop clearing messages, because other observers or stale checks probably depend on the reset. So I will keep a reference to the exact cleared list in a field. In renderChat I skip it by identity (===), not by emptiness, because a loaded chat that really has no messages must still render. The reference is taken from viewModel.messages.value right after the set, but an active observer has already received that same instance during the set. A test should check that a reload does not call renderChat's adapter reset with the placeholder, and that a real empty response still renders.